Restoring purchases uses an unclear purchase type (`p_2`) with single-letter accessors. The rest of the billing code now works with the billing library's `Purchase` class. The restore path should use that same type and its named accessors for products, order id and purchase token.

Behaviour must not change. Entries with no products are still skipped. In-app purchases still send a payment report. Every entry is still verified with its product id and token. This keeps the restore flow consistent with the other billing code and readable.

`restorePurchases` walks the values of the purchase map and casts each one to `p_2`. It skips any entry whose `b()` list is empty. For the "inapp" type, it takes `b().get(0)` as the sku and `a()` as the order id, builds `RequestParams` with result code 0, and sends it through `com.bumptech.glide.e_2.i` to `ApiProvider.updatePaymentReport`. For every type, it then calls `PurchaseVerifier.verifyIabPurchase` with the first product and `c()`, wrapped in a `RestorePurchaseCallback`. Other billing classes such as `BillingManager` and `GooglePayChannel` now import `Purchase` and the named library types. This method is left on the old type, so it needs to follow.

The main risk is mapping the accessors correctly. I read `b()` as the product list, `a()` as the order id and `c()` as the purchase token. These become `getProducts()`, `getOrderId()` and `getPurchaseToken()`. If the order id and token were swapped, the report and the verification would both go wrong without any error. The helper `e_2` becomes `RxUtils`, keeping the same method `i`. I still need to confirm that class exists under that name with the same signature. I also need to check that `RestorePurchaseCallback` takes a `Purchase` in its constructor. I am doing a plain rename and not restructuring the loop, so the control flow stays exactly as it is.

A test should cover three cases. First, an "inapp" entry reports its own order id and first product id, then verifies with its token. Second, a non-inapp entry skips the report but is still verified. Third, an entry with an empty product list is skipped entirely. An empty map should do nothing.